The binding class for the fh_container_chips layout (FhContainerChipsBinding) takes its view-lookup helper from a package named just `viewbinding`. That package is not the AndroidX view binding library, and it passes its arguments in a different order, so the class does not line up with the rest of the project's bindings.

Several other binding classes have the same problem with differently named helpers. All of them should use the standard AndroidX view binding helper, so the classes compile against the library the project already depends on and behave the same way.

FhContainerChipsBinding already implements androidx.viewbinding.ViewBinding. Its `ViewBindings`, though, is imported from a package called `viewbinding`, and it is called as findChildViewById(id, rootView). The bind method looks up seven required children in a fixed order inside the labelled `missingId` block: clObviVo, composeObviVo, ivStakeArrow, ivStakeArrowImage, rvBetChips, scrollBlocker and tvSelectStakes. Each result is cast to its declared type, and the first null breaks out to the error path after the block. The origin of that `viewbinding` package is unclear. The AndroidX helper I want takes the root view first and the id second, so changing only the import would not compile. Every call site also has to swap its arguments to findChildViewById(rootView, id).

I could keep a small local wrapper with the old (id, rootView) signature and leave the call sites alone. But that keeps a second, nonstandard lookup path alive, and it differs from the library only by argument order. Using androidx.viewbinding.ViewBindings directly matches the interface the class already implements.

The fail-fast order stays the same, as do the casts, the null checks and the `break missingId` structure. ComposeView is still found like any other view, and scrollBlocker stays an uncast View. The same work is needed in the other binding classes, which import `t9.ViewBinding`/`t9.ViewBindings`, `viewbinding.ViewBinding`/`viewbinding.ViewBindings`, or the unclear `t9.a_2`/`t9.b_2`. Those need the interface, the imports and every lookup call moved to the AndroidX names with the argument order swapped. I should also search the project for any remaining imports of those packages.

A test should inflate fh_container_chips and confirm bind returns a binding whose fields hold the expected view types. A second case should drop one required id and confirm bind takes the error path rather than handing back a partial binding.